The network interfaces (HomeApi, GameApi, MemberApi, AuthApi and others) declare every call as returning `d_2<...>`, a type imported from `uh`. Nobody can tell from that name what a call hands back or how to subscribe to it. The endpoints should instead return the standard RxJava 3 `Observable` type, so callers and reviewers can work with a familiar reactive API.

Right now each Retrofit method in HomeApi returns `uh.d_2<T>`, for example `getHome`, `getEventList`, `claimRandomBonusGift`, `getBannerNav` and `postEndpoint`. GameApi, MemberApi and AuthApi use the same pattern. The name `d_2` says nothing about its behaviour, and its meaning is unclear. Callers probably treat it as a stream that emits the decoded JSON model, so RxJava 3's `io.reactivex.rxjava3.core.Observable` is the natural target. Inventing a new wrapper type would only add another opaque layer. I'll swap the import and the return type on every method and leave the annotations, paths and query keys exactly as they are. That covers the encoded `@Path` on `getBannerNav` and `postEndpoint`, and the nullable query parameters, whose keys still drop when null.

This only works if the Retrofit instance has an RxJava 3 call adapter factory registered, so the builder setup still needs a look. Every consumer currently typed against `d_2` also has to compile against `Observable`: repositories, use cases and any composition operators they use. That probably touches several files outside these interfaces. A test should confirm that calling `getHome` through a mocked server produces an `Observable` that emits the parsed `JsonHome`. It should also check that an encoded `endpointUrl` containing slashes still reaches the expected path.